The cheat combo test only checks the main-menu combos: #6736 unlocking worlds and races, and #2277 giving all cars. The in-race combos have no test at all. These are #8463 (freeze the race clock), #6277 (switch the position read-out), #3738 (drift score to target), #8687 (autopilot), #9462 (finish second) and #3384 (lose). Any of them could break silently. I want each one exercised in a real race, and where a combo toggles, the second entry should undo the first.

Today cheatCombosChangeTheProfile boots the driver and goes to the main menu. It types the two menu combos and checks the profile: 36 completed levels, tutorialDone set, and particles active after the car notice. The in-race handlers are never reached. Rather than write a second test, I'll continue this one. Once #6736 has run, every world is open, so I can start career race (1, 2), a drift event, without playing through anything. First the notice from #2277 has to be dismissed. I also need to check that the driver helpers I plan to use exist: dismissPopups, awaitResults, leaveResults and resultWon. Running two races pushes the timeout from 120000 to 240000.

At green light I type #8463 and read game.countdown. After a sleep it should be unchanged, and after typing the combo again it should be larger. #6277 should set bit 1 of cheatFlags and the second entry should clear it. #3738 should make playerCars[0].driftScore equal levelData.animIndex. That field's name is unclear, but it holds the race's target, which is why the drift event is the right choice. #8687 should clear isPlayer and then restore it. #9462 should end the race with finishPlace 2.

After leaving the results I start career race (0, 1) and type #3384. The check is finishPlace 3 and resultWon false. The clock checks depend on sleeps, 500 ms frozen and 200 ms free. That leaves some margin, but the frozen check only holds if the freeze takes effect at once, and that is the behaviour I want pinned down.